When the device language is not English, the language picker stops showing Malayalam and English. Both languages should appear whatever language the phone is set to, because users in other locales still need to be able to pick them.

In SelectLanguageActivity, the loop over LanguageEntry.registry skips entries in EXTRA_LANGUAGES. For the rest, it keeps an entry only if the display name of new Locale(entry.locale.language) equals "Malayalam" or "English". The no-argument getDisplayName() localizes into the default locale. Under German the name for English comes back as "Englisch", so it no longer matches, the filter drops English, and the list ends up shorter than it should. The existing comment even admits this.

The smallest fix is to call getDisplayName(Locale.ENGLISH), so the English literals are compared against English names under any locale. Comparing language codes such as "ml" and "en" would be sturdier. But that means thinking through codes like "iw"/"he", and it changes the intent, which is currently written as names, so I'll leave it for now. The comment also needs updating. A test should set Locale.setDefault(Locale.GERMAN), assert the adapter's item count (5 here, including the extra entries), and restore the previous default in a finally block.